The app's API calls go through the plain-HTTP root address. The shop server now needs to be reached over HTTPS for its API endpoints, so every API request should use the encrypted scheme while the other pages keep working as they do now.

In Urls, ROOT holds the base for every API call. It is the server address with "?act=api&ctrl=" appended, and callers probably add a controller name to it. Right now it uses the http scheme. The need is to move API traffic to https. The narrowest fix is to change the scheme on ROOT alone. Then every request built from it picks up the change and no call site has to be touched.

I'm leaving TSREDSET, TBFLSTUDY, SETAGREEMENT and the other page links on http for now. They are web pages rather than API endpoints, and switching them belongs in a separate decision. Some things still need a look: any place that builds an API URL by hand instead of using ROOT, and whether the app's network configuration and HTTP client accept TLS to this host. A check should confirm that a request built from ROOT plus a controller starts with https and that the query string stays unchanged.